When loading the tjb record list fails, for example on a network error or a bad server response, the failure is not handled. The loading indicator can stay on screen and further pages stop loading. The failure should be reported to the user, and the screen should recover so paging can be retried.

Inside launchOnBackgroundThread, the load routine calls showLoading, builds the Api from Business.shoppingRetrofit, and fetches the page through Business.retryOnService with three attempts. If the result is not empty it increments pageNo, then calls hideLoading and clears loadingMore. If retryOnService or the result handling throws (after the retries, or through the `ret.result!!` assertion), execution never reaches hideLoading or the reset of loadingMore. The spinner stays up and the guard on loadingMore probably blocks every later load.

I will wrap the block from the Api creation through the pageNo update in a try/catch on Throwable and pass the error to e.handle(this@TljRecordListViewModel). That is probably the project's shared way to surface errors from a view model; its behaviour still needs a look. hideLoading and the loadingMore reset stay after the catch, so they run on success and on failure. I prefer this over a finally because it matches the existing sequential flow. A test should make the API throw, then check that the error is handled, loading is hidden, loadingMore is false, and pageNo is unchanged.